The shared helper that injects the base view-model members (dpRequestFactory and broadcastManager) is referenced from several packages, among them injection, injectors and base, under one name. Every view-model factory and members injector should point to one consistently named helper in base, so they all build against the same class.

Today SOSViewModel_Factory.get() builds the instance with the DataRepository from the constructor. It then calls ViewModelMembersInjector.injectDpRequestFactory and injectBroadcastManager, imported from injection. Other factories and injectors import the same-named helper from injectors or base. The class name is the same but the packages disagree. That is probably why the references are fragile, and why the helper needs one home under a name that doesn't look like a Dagger-style MembersInjector. I am settling on base.ViewModelInjector and updating the import and both call sites in each file.

The behaviour must stay the same. The constructor still sees both fields unset, since they are injected after newInstance returns. The order stays dpRequestFactory first, then broadcastManager, so a provider that throws still leaves the later field unset. The sibling factories and injectors change in the same way. Any remaining users of the old names still need a check. A test should confirm that get() returns an instance with both fields set from their providers, in that order.